The watermark settings screen has a black background, but nothing checks that the watermark names in its list can actually be read against it. If a theme or colour change left the text too dark, the test would still pass. The watermark-settings test should also confirm that every row up to the date watermark shows a readable name, alongside its existing checks of locking and default selection.

The existing test in SettingWatermarkActivityTest builds the activity and finds the date watermark's index in MergerBitmapHelper's list. It clicks that row as a non-VIP user and expects SubscribeActivity to start, then checks what happens for a VIP. It never looks at how the rows render. The shared assertReadable helper now walks up from a TextView to the first opaque background and requires 3:1 contrast, and it handles gradient drawables. That lets me check each row's setting_watermark_layout_item_text without writing a new colour check here, the same way the other screens' tests now do.

I loop over positions 0 through the date index and reuse the local row helper, which waits for each view holder. That way every row I assert on is bound, and I avoid the trap of reading childCount before layout. Rows after the date entry may not be laid out yet, so I leave them out. The assertion runs before the click, while the activity is still in its initial state. I also update the doc comment to say the names must be readable on the black screen.